Tests that sign in through the real auth screens do not get the app's network-bound work to run. The Robolectric device presents an active network that is never validated, while a phone in use has a validated one. Signed-in tests should see the device online as it would be in real use, so this background work actually runs under test.

TestBackend.signIn drives AuthActivity the way a user does: landing, "log in", e-mail and password, continue. It never touches connectivity. Robolectric's shadow ConnectivityManager reports an active network, but its NetworkCapabilities lack NET_CAPABILITY_VALIDATED. Work that the app constrains to a connected network, probably through WorkManager, therefore waits forever. I add a small helper in TestBackend that adds VALIDATED to the active network's capabilities through the shadow and stores them back with setNetworkCapabilities. signIn calls it first. I could flip the capability inside individual tests, but signIn is the shared entry point that other tests are being moved onto, RequestActivityTest for example. Putting it there makes every signed-in test start online.

The helper uses !! on the active network's capabilities, so it fails loudly if Robolectric ever reports no active network. WorkManager's static instances outlive a test, which would make work run in an earlier App. The runner now clears sDelegatedInstance and sDefaultInstance before each test. A test should show that work queued after sign-in runs against the current App's database.